The app view and related UI code use bare magic numbers. Examples are the event code 2 posted when the page signals ready, the API level 21 for rounded-corner clipping, and a hard-coded emoji size. These are hard to read and easy to get out of sync. They should become named constants with unchanged behaviour.

Right now the JavaScript bridge's ready() posts new AppEvent(2) on ChattyEventBus. onLayout checks Build.VERSION.SDK_INT >= 21 before calling clipRoundRect(), and clipRoundRect carries @TargetApi(21). None of these literals says what it means. A reader has to know that 2 is AppEvent's ready code and that 21 is Lollipop. I want AppEvent to expose a READY constant and the ready() method to use it. The SDK checks can use the framework's Build.VERSION_CODES.LOLLIPOP, so I don't need to invent my own constant. That value equals 21, so the >= comparison behaves exactly as before.

AppEvent.READY must equal the old value 2. Subscribers probably switch on the numeric code, so a different value would quietly break them, and I still need to check those handlers. Other event codes in this class may deserve the same treatment later. Alongside this, the image getter's pxFromDp(40) moves to AppConsts.EMOJI_SIZE, which has to stay 40. A test should confirm that READY is 2 and that EMOJI_SIZE is 40.